Several names around video search and listing are misleading or misspelled. The activity's result list is called `mSearchVideolsList`, its success callback is named as if it handled products, the search adapter's only view type is labelled as a menu item, and some parameters are named after cities, movies or lessons. This makes the search code hard to read and invites mistakes. The names should describe videos, and behaviour must stay exactly the same, with the search tests still passing.

The search activity keeps its video results in a field spelled `mSearchVideolsList`. The typo is repeated wherever the list is created, cleared, read for the details intent, and filled in the success handler, which is called `onSearchProductSuccess` even though it receives a `VideoResponse`. Elsewhere the pattern continues. `SearchVideoAdapter` uses `MENU_ITEM_VIEW_TYPE` and a local `mVideoModels` that holds a single model. `VideoAdapter`'s `addAll` takes `moveResults`, and its `remove` takes `city`. `HomeFragment.doVideoList` takes `mLessonsRequest`. These names probably come from copying code between screens.

I'm treating this purely as a rename. `mSearchVideosList`, `onSearchVideoSuccess`, `VIDEO_ITEM_VIEW_TYPE`, `mVideoModel`, `videoModels`, `videoModel` and `request` describe what each thing actually holds. The view type constant keeps its value 0, and `getItemViewType` still returns it for every position, so binding, banner placement and click handling behave as before. I could also have restructured the adapter, since its single-view-type branch is pointless, but that would change more than naming, so I leave it.

The field is package-visible, and the search tests read it directly, so this test class has to switch every reference to `mSearchVideosList`: the wait for 48 results, the wait for the three "Holi " results and the loop over them, the check that the details intent carries the tapped row's id, and the suggestion wait. I'll search the whole project for the old field and method names, because anything else that uses them will stop compiling. The tests' assertions stay the same, and they are what confirm the rename left behaviour unchanged.